Tapping a category in the rewards "all categories" list does not work as it should. The item view model refers to things it does not define: the row's category, the map search to update, the signal that a category was chosen, and the filters property. It also uses an outdated search-type variant and an old selection-handler form. Choosing a category should set the map's search to that category and close the list so the map shows the results.

Today `CategoryItemViewModel` inside `AllCategoriesViewModel` has a `navigateToCategory` that calls `model.locationSearch().filters` and sets its value to `SearchType.CategoryTerm(category)`, then sets `model.categorySelected.value = Unit`. The `selectionHandler` reads `required`. None of `required`, `locationSearch()`, `categorySelected` or `filters` is defined in the lines I have, so the handler has nothing to resolve against, and `selectionHandler` is built as a `BindableLiveData<Unit>` instead of a click input. The fragment now builds rows with `viewModel.CategoryItemViewModel()` as an inner instance, so `parent` is reachable from the item.

I'll define `required` as the row's `itemState.value` (an `Enum<*>?`, either a category or a group). `locationSearch()` returns `mapRepository`. `categorySelected` delegates to `parent.navigateBack`, so choosing a category simply pops the list and leaves the map showing the new search. I'm not adding a separate event. I'll add a private `filters` extension on `SavingsMapRepository` that returns `observeSearchArea()`, since the map view model's `searchType` reads that same source. I'll switch to `SearchType.Category` and make `selectionHandler` a `ClickInput`. The group branch is unchanged. A test should check that tapping a `MerchantCategory` row sets the search area to `SearchType.Category` with that category and fires `navigateBack`, and that a null item state does nothing.